The base activity classes that our screens extend expose the same operations under different names depending on the class: starting a background load is executeTask in one activity, runTask in another and startLoading in a third, and the loading indicator, title divider and error message calls vary in the same way. The VIP exhibition screen still uses the old names. All callers should use one consistent set of base-class calls so that screens read the same, keep compiling against the unified base API, and behave exactly as before: loading, the no-data view and the order-failure message.

VIPExhibitionActivity hides the title divider in onCreate with setTitleDividerVisible(false). It then starts its own data fetch with executeTask(this), and execute() calls showLoading() before fetching vipInfo from VIPInterface. onComplete calls dismissLoading() on every branch. If there is an exception or vipInfo is null it swaps in nodata_layout. Otherwise it runs initViews, notifies the adapters and sets the price. The pay flow, whether from the button, onActivityResult or onNewIntent, reruns executeTask(payCallback). That callback shows loading too, and its onComplete either shows the "提交订单失败" message through showToast or opens NowPayActivityForVip.

The base activity API is being brought onto one vocabulary. Sibling screens are moving at the same time: VIPBuySuccessActivity, ExampleExportActivity and OrderListActivity all now start work with loadData. They used executeTask, runTask and startLoading. Names like onBackClick become goBack and initListView becomes setDataView. This activity has to follow, or it stops compiling against the base class. So the mapping here is setTitleDividerVisible to setBottomLineVisible, executeTask to loadData, showLoading to postShowProgress, dismissLoading to dismissProgress, and showToast to showError for the order failure.

I could keep deprecated aliases in the base class so old callers keep working. But that keeps the very inconsistency this work is meant to remove, and the other activities are already being moved over. A clean rename at every call site is simpler to read. I also won't restructure anything while I'm in here. The comment already warns that initViews must only run from onComplete once data exists, and that ordering stays exactly as it is.

The detail I need to watch is threading. execute() probably runs off the UI thread, and postShowProgress reads like it posts the show to the main thread. If so, it fits there better than a direct show call would, but I should confirm that in the base class. I also need to check that dismissProgress is harmless when no progress is showing. Both error branches in onComplete call it after setContentView, and payCallback.onComplete calls it first thing. showError may look different from a plain toast, so I should check that it still just displays the given text without finishing the activity or replacing the content view. The failure path expects the user to stay on the screen.

Beyond this file, every other subclass of these base activities needs the same renames. The project build will catch any I miss. The comments that mention the old names also need updating, as VIPBuySuccessActivity's class comment and OrderListActivity's comment already are. A test should pin down the following. Opening the VIP exhibition screen shows progress and then either the populated content with the price, or nodata_layout when the fetch fails or returns null, with progress dismissed in every case. A failed getPayId shows the failure message and leaves the screen open. A successful one launches NowPayActivityForVip with the price extra.